The podcast update task cannot take progress reports from the per-podcast refresh work that runs on worker threads. Because of this, the "(current/total) - podcast title" update notification and the status events handled in onProgressUpdate get no input from those refresh tasks. I want the refresh tasks to be able to report progress back to the update task so the notification and status handling work again. The update task must also keep compiling against the renamed database and notification helpers it calls, which are being renamed across the project.

PodcastUpdateTask handles progress in onProgressUpdate. That method casts the incoming array straight to Integer[] and passes it to updateProgress. updateProgress reads progress[0] as the podcast id, progress[1] as the current position, plus a total and an event code. From those it refreshes the update notification and reacts to events: -2 resets every podcast to UpdateStatus.DONE, 2 calls notifyUpdateInProgress, and another branch flags a failed connection. The refresh work lives in a separate Callable, PodcastRefreshTask. It runs off the task's own thread, and right now it has no usable way to feed that method.

The base publishProgress is inherited and not reachable in a convenient, typed form from a sibling class on another thread. The trap is the cast in onProgressUpdate. If a caller hands over Integer values through an Object... parameter, Java builds a fresh Object[], and the (Integer[]) cast then throws ClassCastException. So I'm adding a package-private publishProgress(Integer... progress) overload that forwards with super.publishProgress((Object[]) progress). Casting the array reference keeps the same Integer[] instance, so the cast on the receiving side holds. Package-private visibility is enough because the refresh task probably sits in the same package, and it keeps the method off the public surface. I could change onProgressUpdate to unpack Object elements one by one, but that touches every existing progress path. A narrow typed entry point is simpler. I'm assuming the base publishProgress can be called from any thread and posts to the main thread. That is how AsyncTask behaves, but NotificationTask's base class still needs a check.

Other files are renaming the helpers this class depends on, so the same update has to go through here. The database calls become updateAllPodcastsUpdateStatus, getPodcastIdsByUpdateStatus, countNewEpisodesOfSubscribed and queryEpisodes. The notification call becomes updateNotificationWithIds, and the episode loader becomes loadEpisodeData. Their arguments stay exactly as they are: the TO_BE_UPDATED status with updateAll, the "new_status = 1 " filter, "publication_date desc" ordering and the limit of 10. The only-positive-count rule for the new-episodes notification also stays unchanged. Nothing in behaviour should shift, and any remaining caller of the old names will show up at compile time.

There are a few edge cases. A caller passing fewer than the expected elements would fail inside updateProgress. Reports that arrive after cancellation are probably dropped by the base class. The notification still only shows when the hide-in-progress preference is off and the podcast lookup is non-null.

A test should publish progress from a background thread through the new overload with an id, position, total and event. It should check that updateProgress receives Integer values without a cast failure, that the notification message reads "(current/total) - title", and that event -2 leaves every podcast marked DONE.